In the performance list, an item with no thumbnail (a null or empty litpic) can show the image from whatever item used that row before. Rows without a picture should show an empty image instead of a stale one left over from recycling.

In bindData, PerformanceAdapter only touches ic_image_rv when item.getLitpic() is non-null and non-empty, and then it loads through GlideUtlis.with. If litpic is missing it does nothing at all. A recycled view holder therefore keeps the drawable from its last bind. A Glide request still in flight for the previous item could also finish later and put the old picture into the row. That is why images show up on the wrong entries while scrolling.

The fix adds an else branch. It cancels any pending Glide request for ic_image_rv with Glide.with(ic_image_rv.getContext()).clear(...) and then calls setImageDrawable(null). Clearing only the drawable would not be enough, because a late request could overwrite it. I call Glide directly because the helper probably only covers loading; I still need to check what GlideUtlis offers. A test should bind an item with a picture, then rebind the same holder with an empty litpic and a null litpic, and confirm the image view ends up empty in both cases.